The generated view fields in the transfer-picture screen are named generically (recycleView, textView), and its binding also exposes a duplicate rvPicture alias for the same list. The fields should carry descriptive names that match what each view is, so the code reads clearly and stays consistent with the other screens being renamed.

TransferPicLoadCallback hides or shows two views after the picture load finishes. It runs dismissDialog first. When the list is null or has zero entries, it sets recycleView to 8 and textView to 0. Otherwise it hands the list to the picture adapter and flips both visibilities. The names say nothing about which list or which message is meant. The binding class also holds rvPicture, a second field pointing at the same recycler. I am giving the binding two fields, rvPic and tvPicEmpty, and dropping rvPicture. The callback then has to use those names, since the old fields will no longer exist and it would not compile.

This is purely a rename, so the visibility logic stays exactly as it is. That includes treating null and empty lists the same way. The permission callback for this screen references the same fields and has to move too. The audio, video and local-video screens get the same treatment. Anything else reading rvPicture or the old names probably still needs a look. A test should check that an empty or null result shows tvPicEmpty and hides rvPic, and that a non-empty result does the opposite.